In AdConfig2, the boolean that picks the video orientation (vertical versus horizontal) is named "autoPlay". Callers such as the JS bridge and the ad loader pass orientation values into something that reads as a playback toggle. The name should say what the flag actually controls, so the call sites read correctly and nobody sets it for the wrong reason.

The AdConfig2 field autoPlay defaults to true. Its only observable use is orientation: getVideoOrientation and AdLoaderHelper map true to VIDEO_ORIENTATION_VERTICAL and false to horizontal. AdLoaderImpl already passes config.isVertical() into setAutoPlay, which shows the mismatch. EgretJsBridge passes "0".equals(autoPlayVideo) on both the rewarded and full-screen video paths. So a JS parameter named as an autoplay switch currently decides orientation, and readers are misled about what it does. I am renaming the field, setter and getter to vertical rather than adding a separate autoplay flag, because nothing seems to consume a real autoplay setting.

This is a pure rename with no behaviour change. The default stays true, and "0" from JS still means vertical. I'll update both bridge call sites, the two loader sites, the helper's isAutoPlay use, and the comment on the interaction loader. Any other callers of setAutoPlay or isAutoPlay still need a search. A test should check that "0" gives vertical, other values give horizontal, and the default is vertical.